The span builder used for comment and chat lines can append text and images, but it cannot style any of the text it appends. Callers who want a bigger font or a different colour for one piece, such as a sender's name, have to build their own spannable by hand. The builder should let a caller set the font size (in dp or pixels) and the text colour of the piece just appended, and keep chaining.

Right now `SpanUtils` wraps a `SpannableStringBuilder`. `append(CharSequence)` only adds raw text and returns `this`, and the image helpers attach their own spans. Nothing records where the last piece of text began, so a later call has no range to style. I'll store a `lastStart` field, set to `builder.length()` just before each `append`. Two chained methods then put a span over `lastStart` up to the current length: `setFontSize` uses an `AbsoluteSizeSpan` with a dp/pixel flag, and `setForegroundColor` uses a `ForegroundColorSpan`. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` so that text appended later does not inherit the style. This keeps the fluent style the class already has, rather than adding a separate styled-append overload for every attribute.

There are edge cases. Calling a setter before any `append` gives the range from 0 to the current length, which could cover earlier images. After an image append, `lastStart` still points at the last text start, so the style may spread over the image. The image methods probably need to update `lastStart` too, and I should check that. Appending empty text gives a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, which `SpannableStringBuilder` refuses to set, so it does no harm. A test should check that only the last piece carries each span, with the exact start and end, and that both setters can be stacked on the same piece.